StreakCheckSubscriber implements and calls RxJava through types with unclear short names (m.a.d_2, m.a.b, and a cast to m.a.t.e.a.a.a_2 with a call to b()). That makes the streak check hard to read and fragile. It should use the standard RxJava Completable API by name, and its behaviour should stay the same.

The class decides the new streak from the user's last streak date. An empty date gives 1, yesterday adds one, today changes nothing, and anything older resets to 0. Any exception restarts the streak at 1. A finally block always completes the emitter. Today that completion happens by casting the emitter to an internal class and calling b(), and the interface it implements is m.a.d_2. I am switching these to CompletableOnSubscribe, a subscribe taking CompletableEmitter, and emitter.onComplete(). Those are the public names that other classes in this codebase are moving to as well, for example the Function-based mappers and the view model's CompositeDisposable.

Calling onComplete directly on the interface removes the cast, which could break if the emitter implementation changed. The logic and the catch-all fallback stay as they are. Whoever builds this subscriber, probably Completable.create in the view model, still needs a check that it passes a CompletableOnSubscribe. A test should pin down that the stream completes exactly once on every path, including when the date is unreadable and the streak falls back to 1.